Account pages that show a user's name have only the nickname truncation to work with. Screens that let the user or others see the name (the consent dialog, lists that others may see) need it formatted consistently, and on shared lists the middle of the name masked.

Today DeviceIdProvider offers formatNickName, which cuts a name to twelve characters and appends "..." when it is longer; there is nothing for masking. Callers elsewhere probably want a screen name as the consent dialog shows it and a plain format call. Rather than copy the truncation rule into each of those, I make formatScreenName and format delegate to formatNickName, so the twelve-character rule stays in one place. That rule is unchanged.

The masking is new logic. maskName keeps the first and last quarter of the name, and always at least one character at each end, with "***" between them. A null name gives an empty string, and a name of one or two characters comes back unchanged, since masking it would expose it fully or make no sense. A test should pin down null, a two-character name, a three-character name that keeps one character at each end, and a longer name's prefix and suffix lengths.